The diffing code for methods, features and events casts every result of the filter calls to a concrete List type, such as List<MethodSignature>, List<EmbeddedFeature> or List<Event>. These unchecked casts exist only because the filter's return type does not carry the element type. They clutter the code and hide type mistakes until runtime. I want the filter results to be correctly typed for each kind of element, so the casts can go away and the compiler checks that each list holds the right element type.

In MethodDiffs, each of the three lookups runs the same chain: the CLU type, the IO module interface, and the periphery interface. Each result goes through Optional.map into filteredInterfacePredicate.apply, then the empty-list filter, and is stored in differentialMethods. The lambda inside map casts the apply result to List<MethodSignature>. FeatureDiffs and EventInterfaceUtils do the same with their own element types. The cast is there because the function type behind filteredInterfacePredicate and filter probably returns a raw or wildcard List. Without the cast, the Optional would not be usable as Optional<List<MethodSignature>> for the put.

The real fix belongs in the declaration of that function type, not at the call sites. I plan to make the filter functional interface generic in its element type so that apply returns List<T>. That type change is elsewhere and still needs a look, including how filteredInterfacePredicate is declared or passed into MethodDiffs. Once it is generic, every cast is redundant and can be dropped. Suppressing the warning locally, or keeping a helper that casts, would leave the unchecked conversion in place across all three classes. The fallbacks stay as they are: emptyCluTypeOptional for the CLU, newCluInterfaceOptional for peripheries, and skipping for unknown IO modules.

The edge case is any caller that builds the predicate with mismatched types. After the change that caller fails at compile time instead of throwing ClassCastException later, which is the point. A test should confirm that behaviour holds for each kind:
- Non-empty differences are still put into the map for the CLU, IO modules and peripheries.
- Empty results are still omitted.
- Unknown IO module types are still skipped while unknown peripheries fall back.